Page-switch and navigation messages are sent with a bare literal `3` as the delivery mode, here and in other pages. Nobody reading the call can tell which mode it means. Callers should name the intended UI delivery mode, so the intent is readable and stays correct if the mode values change.

In SideMenuController, when an entry is clicked, the controller hides the upgrade mark if needed. It then sends MessageType.SWITCH_PAGE with a PageMessage for ENTRY_PAGES[i] and Boolean.FALSE, and passes `3` as the mode. The same literal shows up across the pages: POP_PAGE, MAIN_PAGE_SWITCH and MY_GIFT_EDIT_DONE sends, plus the SWITCH_PAGE routing in GamePageWebViewClient. A magic number is easy to mistype and says nothing about its meaning. I am referring to the named constant MessageCenter.MODE_UI, which is the project's name for UI delivery. It needs to exist and equal 3 so behaviour doesn't change, and I still need to confirm that in MessageCenter.

I am keeping the constant on MessageCenter rather than adding a per-class constant or a convenience sendUi method. That keeps the existing send signature, and each call site only needs the value replaced and MessageCenter imported. This file gets the MessageCenter import and MessageCenter.MODE_UI in place of `3`. Every other sender that passes 3 must change in the same sweep, so I should search for any left over. Nothing observable changes. A test only needs to pin MODE_UI to 3, or check that SWITCH_PAGE from the side menu is still delivered on the UI path.